The battle auto-potion settings live in a PlayerStats array named upgradeCosts. The array holds an HP threshold percentage, an HP item id, an MP threshold percentage and an MP item id, and none of that has anything to do with upgrade costs. Anyone reading the battle HUD, the item menu's auto-use panel, the save code or the tests is misled about what those four numbers mean, and BattleScreen needs a comment just to explain the indexes. Please give this state a name that says what it is and document its layout. Gameplay, defaults and save compatibility must not change.

Today BattleScreen.paintHud checks two conditions on every paint. It is not in the camera-finished state, not paused and no item is active. The current HP is below TrigUtil.proportion(maxHp, 100, upgradeCosts[0]), and the bag still holds the item whose id is upgradeCosts[1]. When both hold, it marks an item active, adds the HP and MP values from ItemTable fields 5 and 6, and removes one unit. The MP branch works the same way with indexes 2 and 3. Further down, the HUD loop reads the odd indexes 1 and 3 to draw stock counts. It draws "0" when the id is 0. So the array's meaning is fixed: threshold, item, threshold, item. The name upgradeCosts hides that, which is why the loop needs its comment.

The cause is just the name. PlayerStats declares upgradeCosts as {10, 1, 30, 5} and resets it to the same values in its new-game path. ItemMenu's auto-use panel edits it. Left and right move the threshold rows and clamp them to 0 and 100. Confirming on row 1 or 3 stores a bag item's id. SaveStore reads and writes it as one of its int rows, and BattleTest sets index 0 to 0 to turn the automatic potion off. All of these treat it as auto-use configuration.

I'll rename the field to autoUse and add a javadoc on the declaration that gives the four slots in order. I considered splitting it into four named ints or a small holder class. But SaveStore walks a list of int arrays and reads and writes each element in order. ItemMenu indexes the array by subIndex and n to edit and clamp values. Keeping it an int[] of the same length and order leaves the save byte layout unchanged, so existing saves still load. It also keeps the menu's index-driven editing intact. A rename is the smallest change that fixes the readability problem without touching behavior.

Everything that references the field has to move together, or the build breaks. That means both paintHud branches and the HUD loop plus its comment in BattleScreen, and the ItemMenu panel drawing, the increment and decrement clamps, the confirm handler and the doc comment that names the field. It also covers SaveStore's load and save row lists, the PlayerStats declaration and reset, and the two BattleTest setups. The local variable in ItemMenu is still called costs. That is harmless, though I may tidy it later. I should also search for any remaining uses of upgradeCosts in code that isn't obviously related, such as reflection or string-keyed debug output, though I expect none.

On edge cases, nothing changes, because the logic is identical. Index 0 and 2 thresholds compared with strict less-than still mean a setting of 0 never fires. An item id of 0 still shows "0" in the HUD. The SaveStore row order stays the same, since autoUse takes upgradeCosts's exact slot between shortcuts and GameCanvas.levelStats. That slot is what keeps old saves readable.

For tests, the existing BattleTest cases should pass as they are with the new name. potionKeyTakesOneUnitAndEmptiesTheLastOne and deathWithoutReviveEndsInTheGameOverMenu both rely on disabling the auto potion through index 0. A useful addition would pin down the auto-use path directly. Set the HP threshold high and stock the configured item, then check that one unit is consumed and HP rises. I'd also add a save/load round trip to confirm the four values survive unchanged.